The callback that sets the small kid picture from a Drive query talks to the Drive library only through unclear one-letter names such as h, u, a(), b() and c(). That makes the code hard to read and fragile against the real Drive API. It should use the library's named result, buffer and metadata calls instead, while keeping exactly the same picture behaviour.

Today onResult casts the result to h and reads a buffer of type u from it through c(). If a() returns 0, the code shows the display-type baby icon from AppUtils2.getBabyIcon. Otherwise it loads the image named by b(0).c() into smallKidPic. Either way it then calls b() to release the buffer. The single-letter names hide what each call does, and b is especially confusing: b(0) fetches an entry while b() releases the buffer. I'm mapping each call to its public Drive meaning. The result becomes DriveApi.MetadataBufferResult and the buffer becomes MetadataBuffer, read via getMetadataBuffer. The count is getCount, the entry is get(0), the title is getTitle, and the release is release.

I'm not wrapping this in a helper. The same short names appear in the thumbnail query callback, KidFoldersCallback and the widget's KidsLoadTask, so I'm renaming consistently across those files so they all build against one API surface. Other files probably need a look as well. Behaviour must not change. The empty-buffer case still shows the icon, and on the non-empty path the title is read before the buffer is released. A test should check three things: zero results set the baby icon, a non-empty result loads the first entry's title, and release is called exactly once either way.